The section item menu, written in Kotlin, can't reach the activity's sheet under a readable name. Kotlin code has to dismiss the sheet and show new ones, but the field on FlipboardActivity is called `bottomSheet`, and the sheet-showing helper in FeedItemActions is package-private. Both should be usable from other packages, with names that say what they are. The field should be called `bottomSheetLayout`, and sheet behaviour should stay the same: content shrinks and darkens while the sheet is up and is put back when it goes.

Today `showSheet` in FeedItemActions is package-private. It lazily creates a BottomSheetLayout on `activity.bottomSheet` and adds it as a full-size content view. It then registers the restore, background and show listeners against the content root, sets the content background to white, and shows the sheet view with a SheetSlideListener scaling toward 0.9 and fading to black. None of that behaviour needs to change. What blocks the menu code is that it dismisses the sheet through `activity.bottomSheetLayout`, which doesn't exist yet, and it can't call `showSheet` from another package.

I'm renaming the field to `bottomSheetLayout` instead of adding an alias. Two fields for one layout would drift apart, and the lazy null check here would create a second layout. Every reference in this method moves to the new name, and `showSheet` becomes public. The lazy creation keeps exactly one layout per activity whatever the caller's package.

Other places have to follow the rename. FlipboardUtil's item-options click handler dismisses the sheet through the field, ItemActionsTest reads it in several places, and any other reader of `bottomSheet` probably needs a search. The existing test that dismisses the sheet and checks that the content scale returns to 1, the content background is null and the layout background is transparent already covers this path, so it should pass unchanged after the rename. A test that calls `showSheet` from outside the package would make sure the new visibility holds.